In the new-repair screen, the two flags that track the repair-item and repair-description dropdowns are named as if true meant "expanded". The comment above them, and the code, use true to mean the list is closed, so the next tap opens it. Anyone reading the toggle logic or the pick handlers has to reverse the name in their head, which makes mistakes likely. The flags should have names that say what true means, with no change in how the dropdowns behave. The comment already describes the intended meaning correctly.

Both `repairItemExpanded` and `repairDescriptionExpanded` start out true. In `toggleRepairItemPopup`, a true value sets the up-arrow icon, flips the flag to false and calls `showRepairItemPopup`. A false value dismisses `popWindow` if it is showing and sets the flag back to true. The description toggle works the same way, but only after checking that `tvLifeServiceSelect1` no longer shows the "please select" text; otherwise it shows a toast. The pick handlers dismiss the popup and set the flag to true. So true always means "closed, next tap opens", which is exactly what the doc comment says. The only problem is that the names say the opposite.

I am renaming the fields to `repairItemListClosed` and `repairDescriptionListClosed` rather than flipping their values and negating every check. Negating would touch every condition and assignment, and with the shared `popWindow` it is easy to miss one. Renaming keeps each comparison and assignment exactly as it is, so behavior cannot drift, and it matches the existing comment, which can stay as written. Every reference has to move together: the two declarations, both branches of each toggle method, and the assignment inside each item-click handler. The fields are private, so nothing outside this class should be affected.

Since this is meant to be a rename only, a test should check that behavior is unchanged. The first tap on either selector opens its list. A second tap closes it. Picking an entry closes the list and leaves the flag so that the next tap opens it again. Tapping the description selector before a repair item is chosen still only shows the toast.